The favorites refresh crashes if the user leaves the screen before the refresh finishes. Separately, the method meant to dismiss the soft keyboard toggles it instead, so it can pop the keyboard open. Refreshing should never crash, and this call should only hide the keyboard.

In the refresh handler, the callback passed to refreshAllFavoriteItems calls requireActivity().runOnUiThread. That callback can arrive late and off the main thread, after the fragment has been detached. At that point requireActivity throws an IllegalStateException before the existing isAdded check ever runs. I'll use getActivity()?.runOnUiThread so a detached fragment simply skips the toast, and I'll keep the isAdded guard inside for the window between posting and running.

The keyboard method calls toggleSoftInput with SHOW_FORCED or SHOW_IMPLICIT. That flips the keyboard's state, so it opens the keyboard when it is hidden. I'll replace it with hideSoftInputFromWindow(view?.windowToken, 0), which only ever hides and also avoids the deprecated toggle. A null view token should just do nothing. The cast of context?.getSystemService still throws on a null context, as its comment warns, and that part stays as it is.

A test should detach the fragment before the refresh callback fires and check there is no crash. It should also check that calling the method while the keyboard is closed leaves it closed.